The record type's field-presence check is being renamed from `contains` to `has`, so `PacketReader` no longer matches its API. Its price-precision handling for field 8467 should use the new name and behave exactly as before, so the code compiles against the updated record type.

In `PacketReader`, four branches scale a value to match price precision. Each first asks whether the record has field 8467, then reads it with `getInt(8467)` and passes the result to `DecimalUtils.getDecimals` or `DecimalUtils.getDivisor`. The record type's presence check is probably changing from `contains` to `has` in the same change, so every call here has to follow. Anything else still calling `contains` on records will fail to compile and needs a look project-wide.

This is a rename only. The condition is the same key lookup and the scaling arithmetic stays untouched, including the `(3 - len) * 10` step and the `lValueID != 8470` check. I am not keeping a deprecated `contains` alias, because that would leave two names for one check. A test should decode a packet with field 8467 present and one without it, and confirm the scaled values are the same as they were before the rename.